The judge chart's list items register their clickable child view with a hardcoded resource number rather than a named id. Whenever resources are regenerated the number can drift and item clicks quietly stop working. The click registration should follow the named view id.

Right now `JudgeChartView` passes the literal 2131300266 to `adapter.addChildClickViewIds`. That value is only whatever the resource compiler assigned last time. Adding or removing any resource can shift it, and the adapter would then look for a view that no longer matches. The likely result is that `onItemChildClick` never fires, with no crash to point at the cause. The same literal is being replaced in the binding classes (`RefreshListBinding2`, `RecyclerListBinding2`, `SearchTitleListBinding`) with `R.id.first_text_view_list`, so this view has to use that same reference or it will fall out of step.

I could keep the number in a local constant, but it would drift just the same. Importing `com.fenverex.dls.R` and using the symbolic id lets the compiler keep it in sync. That id is bound in several layouts, so I still need to check that the item layout this adapter inflates really contains it. Other files that still use raw ids probably need the same treatment. A test should tap that child view inside an item and confirm the listener runs for the right position.